Adapter bind methods and view setup across the app still put explicit casts on every getView and findViewById call. Those calls already return the type the variable is declared with, so the casts are redundant. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the convert method of the playback adapter, the image view and the two text views, isbee_tv and type_tv, are each fetched with helper.getView and then cast to ImageView or TextView. BaseViewHolder's getView is probably generic in its return type, inferring from the assignment target. The same is true of findViewById since API 26, so the casts do nothing. I only drop the cast and keep the declared variable types, so the compiler still infers the right type and the runtime check happens at the same place as before. I leave the visibility logic that follows, with its comment about reused rows, alone.

The same cleanup belongs in the other fragments and activities that use AdapterHolder, NestFullViewHolder and header or footer findViewById. I need to confirm that each of those holders' getView really is generic; any that is not still needs its cast. There is nothing new to test. It is enough that the project compiles and the lists render as before.